The cache DAO implementations, such as the recent-radio insert adapter, are still built on the project's own app.core insert-adapter and statement types, while the rest of the database layer is moving onto Room's androidx APIs. They need to extend and bind against the Room and androidx.sqlite types so that the generated-style DAOs compile and work against the real Room database.

Today RecentRadioDao_Impl$1 extends app.core.InsertAdapter and binds a RecentRadioEntity into an app.core.SqlStatement for the INSERT OR REPLACE into recent_radio, which has five columns. The owning RecentRadioDao_Impl is switching its database field to RoomDatabase and its connections to SQLiteConnection. Its adapter field becomes EntityInsertAdapter, so this adapter has to become an EntityInsertAdapter too, or it won't fit. I am swapping the base class to androidx.room.EntityInsertAdapter and changing both bind overloads, the Object bridge and the typed one, to take androidx.sqlite.SQLiteStatement. I could keep the app.core types and adapt them, but that would leave a second abstraction over Room for no benefit. The same swap applies to the other cache adapters: streamfree config, streamfree streams, favourite channel and continue watching.

The bind bodies stay the same. The null-parameter checks through RuntimeChecks remain, as do the bindText calls in column order, and the SQL string does not change. I still need to check that SQLiteStatement provides every bind method the bodies use, including whatever they use for the nullable columns. A test should insert a RecentRadioEntity twice with the same sourceUrl and confirm that the row is replaced, and that getAll returns it ordered by playedAt.